The daily quote screen is hard to read and maintain because its names say nothing about what they hold. The pager adapter's constructor takes `context1`. The fragment uses `imageButton` and `imageButton1` for the share and copy buttons, `string2` for the quote snapshot, `string` for different texts in different places, `sub` for a favourite, and `humbleNumber` for the number in the share title. I want these renamed so the code reads by intent. Nothing the user sees should change: sharing, copying, the favourite checkbox and the share title must all behave exactly as they do now.

In `ImageFragmentPagerAdapter` the constructor takes `fm` and `context1` and assigns `context=context1`. In the fragment's `onCreateView`, the views are declared first and assigned later: `textView`, then `imageButton` for the send button and `imageButton1` for the copy button. `humbleNumber` is the position argument plus one and goes into the share title. After the quote is chosen, `string2` takes a snapshot of `textView`'s text. Share and copy both use that snapshot. The checkbox listener reads the text again into a local `string` and wraps it in a `favour` named `sub`. The send listener builds a different `string` from `string2`, the invitation line and the store URL.

None of this is wrong at runtime. The problem is that a reader has to trace each name back to find out what it holds. The two different `string` locals make that worse, and so does the gap between `string2` and a missing `string1`. Since every one of these is a local or a constructor parameter, renaming them cannot affect callers, which is why I can clean them up in place.

I will name the buttons `send` and `copy` and declare them where they are assigned. `textView` keeps its name, and I declare it with its `findViewById` as well. `humbleNumber` becomes `quoteNumber`. `string2` becomes `quote`, and the share text becomes `shareText`. The checkbox's fresh read becomes `quoteText`, and its wrapper becomes `favourite`. In the adapter the parameter becomes `context`, which now shadows the field, so the assignment has to be `this.context=context`. Otherwise it would assign the parameter to itself and leave the field null.

There is a naming trap with the lambdas. Java does not let a lambda declare a local with the same name as an enclosing local. So the value inside the checkbox listener cannot also be called `quote`, and neither can the share text. I also must not merge the checkbox's read into the outer snapshot. The existing comments say that checking stores the current text, while share and copy use the earlier snapshot. Keeping two distinct names keeps those two sources distinct. The lambda parameters `v` and `view` don't collide with anything new.

The comment above the position lookup names the variable, so it must read `quoteNumber` too. The snapshot comment and the `todayKey` comparison keep their meaning, since `quote.equals(favouritesDBHelper.theDaily(todayKey))` checks the same value as before. Other classes such as `favour`, `FavouritesDBHelper` and `DataBaseHelper` keep their names in this pass, even though `favour` is oddly lowercase. Renaming types touches other files, and I want this change confined to locals.

A test should confirm that nothing observable changed. Pressing send should produce an `ACTION_SEND` intent whose `EXTRA_TEXT` is the quote followed by the invitation line and the store URL, and whose `EXTRA_TITLE` is "Sending Quote " plus position+1, with type `text/plain`. Copying should put the snapshot on the clipboard and show the same toast. Checking the box should insert a favourite with the current text under `todayKey`. The box should start checked only when the stored daily text matches exactly. The adapter should keep a non-null context, which is the one spot where a careless rename could quietly break things.